Several local variables in the dubbing adapter carry names that mislead the reader. In setScoreResult the drawable id is called score_red_rep even when it holds the orange or green image. In the sentence-colouring code the result of SpeechUtils.isMatchPersonName is called data1, which says nothing about what it holds. Other adapters in the app have the same kind of wrong or empty names. Rename these locals so each name says what the value is. Behaviour must not change: the same scores, colours, images and spans must appear as before.

setScoreResult starts with a red colour and the red image. It then picks red/score_red_rep below 60, yellow/score_orange_rep below 80, and green/score_green_rep otherwise. The image id lives in a local named score_red_rep, so the line that sets the image on score_fuhao reads as if it always shows red. That is false for any score of 60 or more. Anyone reading the method has to trace the branches to learn what the local holds. Renaming it to score_rep fixes that without touching the logic. The colornum name is already neutral, so I leave it alone.

In the colouring block, the int array from isMatchPersonName is called data1. The comment above the block already explains that the matched ranges are drawn in default_text_color. A name like matchPersonName ties the variable to that comment and to the method that fills it. I rename every use: the declaration, all three null checks, the reassignments, and the setSpan calls in both branches. The offsets stay exactly as they are: [0] to [1] - 1, then [0] - 2 to [1] - 1 for the second call in the first branch, and [0] to [1] in the else branch. The block calls isMatchPersonName a second time on the same text right after the first call. It also calls it again in the else branch after a null result. Both look redundant and the - 2 offset looks odd, but changing them would change behaviour. This task is a rename only, so I keep every call and index as is. The surrounding try/catch stays as it is too.

The same data1 block appears almost word for word in DubVideoRecordingAdapterNew. I rename it there the same way so the two adapters stay in step. The wider cleanup touches other adapters with the same problem. In UserDKListAdapter, es1 holds the dkRule, and redSpan is really the #52cc8f green. In CatalogAdapter2, height_dp holds a getDimension value, which is in pixels. In SearchBookAdapter, tv_service_name is a String, but it shares its name with the view holder's TextView. In FindHuiBenAdapter, the goodServices field holds ModuleContent items. All of these get names that match their contents.

I considered pulling the duplicated colouring code into a shared helper. But that is a structural change with its own risk, and it goes beyond making the names honest. Plain renames keep the review trivial.

Every renamed identifier is a local or a private field, so no callers elsewhere need to change. The build is the main check that no reference is missed. If tests exist, they should confirm that setScoreResult still gives the red image and colour below 60, orange and yellow from 60 to 79, and green from 80. They should also confirm that the person-name spans land at the same offsets as before.